The name PicScoreItem is used for two unrelated types. One is the Kotlin adapter that lists a user's creations, with year headers and edit-mode check boxes. The other is a Java enum for the crop view's touch state (none, drag, pinch). Neither name says what the type does, and sharing one name makes both hard to find and easy to confuse. Each should get a name that describes its role, with no change in behaviour.

Right now MaigcAiMyCreationActivity holds a lateinit adapter typed as PicScoreItem. It builds the adapter with the context and a select callback that writes mSelect on the item in allData at that position. Its openCreation takes the same type. The adapter class itself is documented as the my-creations list, and it extends BaseProductAdapter over MyCreationBean. Separately, ImageShowCrop uses an enum also called PicScoreItem with NONE, DRAG and GESTURE. Drag or pinch claims touchMode first, and it is cleared on up or cancel. The name fits neither type.

I'll rename the adapter to MyCreationAdapter and the enum to CropTouchMode. Those names come from the two types' own doc comments. Giving each type its own name is clearer than keeping one shared name and telling them apart by package.

In this activity, the import, the field type, the constructor call and the openCreation parameter all change. In ImageShowCrop, every touchMode comparison and assignment changes. Behaviour stays the same. Other references to either old name probably exist, such as layouts and other callers, so I still need to search for them. The main check is that the project compiles, and that the crop gesture arbitration and the creation selection work as before.